If the edit page is rotated while the photo-source dialog (camera or album) is open, the app crashes. This happens because the framework cannot rebuild the dialog. The dialog should come back after the page is recreated, and a test should cover this case.

PhotoChooseDialog takes its chooseCallback as a required constructor argument. As a result it has no no-arg constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the shown dialog reflectively through that missing constructor, and it fails. The smallest fix is to give chooseCallback a default of an empty lambda. Kotlin then provides the no-arg constructor, and the callback type stays unchanged. Moving the callback into a ViewModel or a fragment result would be cleaner, but it would touch every caller. A rebuilt dialog has no real callback, so a tap on it only closes it. I'll write that in a comment so nobody expects a choice made there to reach the page.

In the test I build EditActivity and sleep a little past the single-click debounce. Then I click v_photo to show the dialog, call recreate(), and assert that exactly one PhotoChooseDialog is in the new activity's supportFragmentManager. That pins down that the dialog survives and is not duplicated.